The main screen still binds its layout through the old generated binding class, ActivityMainBinding in com.fenvolix.app.databinding. The binding classes now live under app.databinding with new names, so this screen has to use its new binding. Otherwise it won't compile alongside the other screens that were already moved.

MainActivity gets its view binding lazily through viewBinding with emptyBindingCallback. It calls ActivityMainBinding.bind on activity.rootViewOf(), and the layout itself is still R.layout.activity_main. The generated bindings are being renamed and moved into the app.databinding package. GoalActivity now uses GoalSettingsBinding, LoginActivity uses FrameBinding, and LoginFragment uses RegionLoginBinding. The main screen's binding is now MainBinding, so the old import is left pointing at a class that no longer resolves. The smallest fix is to swap the import and the bind call and leave the delegate and callback alone. There is no reason to add a factory class the way GoalActivity does.

Renaming the class can also rename view IDs, as happened when containerLoginFragments became container in LoginActivity. So I still need to check every binding.* access in MainActivity against the fields MainBinding exposes. A build that compiles is the main check. A simple launch test should confirm that MainActivity inflates and binds without crashing.